The generated Ro AVP classes, such as the LocationType AVP, depend on library types and members with single-letter names. The exception types are f, i and n, the rule-set base is m, the shared buffer field is cD, and the overridden hooks are a(), k() and l(). Reading or maintaining these classes means guessing what each one is, and callers who catch these exceptions have to write `catch (n e)`. Every generated AVP class should refer to these pieces by descriptive names. Behaviour must stay exactly as it is today.

Right now this AVP class imports f, i and n from the diameter `a` package and m from `coding`. It writes children into an inherited field named cD and overrides three base hooks named a, k and l. None of those names tell me what they are, so I have to work it out from how they're used. n is thrown when a child lookup returns null, with a message and the AVP code (1243 for LocationEstimateType, 1230 for DeferredLocationEventType), so it is a missing-AVP exception. f is thrown with the code and the raw value when `EnumLocationEstimateType.isValid` rejects the value, so it is an invalid-value exception. i is what the buffer constructor and validate() declare, so it is the general diameter exception they share. m is the type of the static validator, so it is the rule-set base. cD is the buffer that children are encoded into. a(buffer, offset) builds a typed instance from a buffer. l() returns `Standard.Ro.getApplicationId()`, and k() returns false.

The fix is to give each of these a real name at the source and update every reference. The exceptions become InvalidAvpValueException, AbstractDiameterException and MissingAvpException in an exceptions package. The rule-set base becomes AbstractRuleSet. cD becomes buffer, and the hooks become parse, isGrouped and getKeyCode. I could add descriptive aliases or wrapper subclasses next to the old names, but then both names would exist side by side and callers would still meet the old ones. A plain rename keeps one name for each concept.

Because these are shared base types, the rename goes well past this file. DiameterGroupedAvp, and probably DiameterAvp, has to rename its field and abstract methods. The exception classes move packages. The GroupedAvpValidator* classes have to extend the renamed rule-set base. Every generated AVP in the Ro package needs the same edits: SupplementaryService, MBMSInformation, MMTelInformation and the rest. Comments that name the old identifiers have to change too, for example the note about the range check running before fromCode and the note that a missing child throws instead of returning null. Any hand-written code elsewhere that catches these exceptions or overrides these hooks still needs a look. If I miss an override, it will either fail to compile or, if the base class keeps an old name somewhere, quietly stop overriding. So I want @Override on every overriding method, which this class already has.

The behaviour has to stay identical. The getters still throw when the child is missing, with the same messages and codes. The enum getter still checks the value before calling fromCode. The add methods still create mandatory children in the same buffer and return them. validate() still calls super.validate() before running the shared validator over getAvpList(). The validator is one static instance, so it must keep no per-AVP state. The method renamed isGrouped() keeps returning false, and getKeyCode() keeps returning the Ro application id. isGrouped() returning false on a grouped AVP reads oddly under its new name. That mismatch is a separate thing to look at later, and I am not changing any return value in a rename.

One edge case: addLocationEstimateType still calls getCode() on the argument, so a null value still throws NullPointerException before any child is added. The comment already says so, and I'm leaving it alone.

For tests, I want compilation across the whole generated package as the first gate. Then a round trip: build a LocationType with both children, encode it, re-parse it through parse(), and check that the getters return the same values. Asserting MissingAvpException on an empty group pins down the exception type and code 1243. An out-of-range LocationEstimateType should raise InvalidAvpValueException carrying 1243 and that value. A group that breaks the validator's rules should still be rejected by validate().